The pull-to-refresh list view's setup code passes bare literals to Android APIs. The arrow rotations use a pivot mode of 1, the layout inflater is looked up by the string "layout_inflater", and the unconstrained header measurement uses a mode of 0. A reader has to know the framework's internal values to follow what these calls do, and a typo in the service string would only show up at runtime. These arguments should read as the framework's named values. The behaviour of the arrow flip, the inflater lookup and the header height must not change.

In `init`, `flipAnimation` and `reverseAnimation` are each built with `RotateAnimation` using the pivot arguments 1, 0.5F, 1, 0.5F. The comment above them already says this means rotating about the arrow's own centre, so the 1 is relative-to-self. The inflater comes from `getSystemService("layout_inflater")` and is cast to `LayoutInflater`. In the header measurement, a positive `j` gets an EXACTLY spec, and otherwise the code calls `makeMeasureSpec(0, 0)`. The 0 mode there is unspecified, which fits the comment that the header is measured unconstrained. Nothing is broken; the problem is that the literals hide intent.

I'll swap each literal for its named framework constant. The pivot mode becomes `Animation.RELATIVE_TO_SELF`, which needs an import of `android.view.animation.Animation`. The service string becomes `Context.LAYOUT_INFLATER_SERVICE`, and the measure mode becomes `View.MeasureSpec.UNSPECIFIED`. These are the same values the code passes today, so behaviour does not change. I'm not touching the rotation angles (0 to -180 and back), the 250 ms duration, the linear interpolator or fillAfter. The same tidy-up goes through the share listeners and the gallery code, which use `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Integer.MAX_VALUE`, `Gravity.CENTER` and similar, so the whole project ends up consistent.

Each replacement has to match its literal exactly. RELATIVE_TO_SELF is 1, UNSPECIFIED is 0, and LAYOUT_INFLATER_SERVICE is "layout_inflater". A slip such as RELATIVE_TO_PARENT would move the pivot. A test should show that both animations still pivot at the arrow's centre and keep their final angle. It should also show that `headerHeight` matches the measured natural height when `j` is not positive, and the exact height when it is.